Where this ad-loading function waits for an ad SDK to finish starting up, the waiting step goes through a shared, type-switched factory. The same object handles both the AdMob startup and the partner SDK startup, selected by a numeric code (0 or 5). That makes it hard to see what actually happens before an ad can load. I want each of the two startups expressed directly where it is used, so a reader can follow it without decoding the type number. The behaviour must not change: same listener queueing, same one-time start, same background launch.

Today, in the four places that build a readiness single, the code checks `AdMobSdkState.initialized` or `PartnerSdkState.initialized`. If the SDK is not ready, it creates `new ServiceFactory(context, 0)` or `new ServiceFactory(context, 5)` and passes it to `new DeferredSingle(factory, 6)`. The numeric argument decides which initialisation the factory's listener-registration path runs. It is opaque at the call site: nothing in the code shows that 0 means AdMob and 5 means the partner SDK.

I want to split those two branches into two static helpers, `startAdMobInit` and `startPartnerInit`, and hand `DeferredSingle` a lambda of type `EmitterSource` instead of the factory object. A lambda keeps the `DeferredSingle(…, 6)` call unchanged. That matters because whatever mode 6 means, I don't want to disturb it. It also avoids a new class per initialiser. I'm keeping the shared factory for its other type codes, since other callers probably still use it; I'll check before touching it.

The helpers have to reproduce the factory's logic exactly. Each adds the emitter to a shared pending-listener list: `AdsInitState.pendingListeners` for AdMob, `SdkInitState.pendingListeners` for the partner SDK. Only when the list size is at most one, meaning this is the first waiter, does it kick off the work. That work is a coroutine launched on `CoroutineScopes.background()` with an `AdsInitTask` or `SdkInitTask` and a start time from `SystemClock.elapsedRealtime()`. Later callers just queue and rely on the task to notify them.

The AdMob path also reads the application ID from manifest metadata, using `getApplicationInfo` with flag 128 and the key `com.google.android.gms.ads.APPLICATION_ID`. It wraps that ID in a `TypedHolder2` marked active. `getApplicationInfo` can throw `PackageManager.NameNotFoundException`, so `startAdMobInit` declares it. That only compiles if `EmitterSource`'s single method allows a checked exception, which I need to confirm. If it does, `DeferredSingle` presumably routes the throw to the subscriber as an error, as before. Missing metadata would give a null pointer, as it already would. One ordering subtlety: the emitter is added to the list before the ID lookup, so a throw leaves it queued. I'm keeping that order to match the existing behaviour rather than quietly changing it.

The new code needs the `PackageManager` and `SystemClock` imports. A test should pin down the following. The first subscription with an uninitialised SDK launches exactly one init task. A second subscription before completion only queues. The initialised path still returns `SingleTask.of(Boolean.TRUE)` without launching anything. The AdMob path passes the manifest application ID through.